The API service tests capture callback results with a private helper that implements DfttApiServiceCallBack itself and keeps its own AtomicReferences for the body and the error. That duplicates the reply-capturing callback the shared NewsTestSupport already offers as Reply. The service tests should hand services the shared Reply and read JSON bodies and "code msg" errors from it. That way there is one capturing callback to maintain, and waiting behaves the same across test suites.

Today Replies implements DfttApiServiceCallBack. onSuccess stores the body and onError stores code plus msg, each in an AtomicReference. Its instance methods json() and error() block on those through NewsTestSupport.await. The search, ads, gallery/video and statistics tests all construct Replies as the callback. NewsTestSupport.Reply already captures success and error, with await(what), awaitError(what), and code and msg fields. So Replies is a second, slightly different copy of the same thing. I plan to keep Replies only as a reading helper: a private-constructor utility with static json(Reply), which parses r.await("a reply"), and static error(Reply), which waits via awaitError and joins code and msg with a space. The existing field helper stays, and error(Reply) keeps the "code msg" join, so assertions like "-3 missing parameter type" keep their exact format.

I prefer static helpers over adding JSON parsing to Reply itself. Reply lives in the shared support class, and only these service tests care about the JSON shape or the "code msg" string. In SearchApiServiceTest, search() and hotSearchKeywords switch to new Reply() together with json(r) and error(none). The static imports for json and error get added. search() still waits a further 200 ms after the body arrives so that onSuccess can update the cursors. The other service tests need the same mechanical swap. Statistics calls that only fire and forget now pass a bare new Reply(). The tests should still pin down the exact keyword array and the error text.